Several methods in the TeenPatti game class use local variables with names that say nothing, such as `index2`, `index3` and `gw`. They cover the random gift choice, the randomly picked other player in the gift logic, the seat of the player whose turn it is when a player is added, and the count of winners. Anyone reading this code has to trace each variable back to work out what it holds. These locals should have names that describe what they hold, and the game's behaviour must stay exactly as it is.

The gift logic picks gifts and players at random, and it stores those picks in locals named `index2` and `index3`. In the first gift path, `index2` is a random pick from `random.nextInt(2) + 1`. It is used both as the position in `gifts` and as the gift index passed to two `GiftSend` constructions. In the second path, `index2` picks an entry from `players`, and `index3` is the gift index from `random.nextInt(8) + 7`. The two player-adding methods use `index2` to remember `players.get(turn).seatNo` before inserting the new player. This matters because the insertion at `getIndexForPlayer(...)` can move the list positions. `turn` is then restored through `getIndexOfSeatNo`. In `getNoOfWinners`, `gw` counts the players whose `win` flag is set.

None of these names says what the value is. The same name `index2` means a gift index in one place, a player position in another and a seat number in a third. That makes the code easy to misread. This is a readability problem, not a behaviour problem, so a pure rename is the right scope. I could pull the repeated `players.get(from).seatNo` lookups into a local, or reshape the methods. I won't, because that widens the change past naming and makes it harder to confirm that nothing moved. I'll use `giftIndex` for both gift picks, `turnSeat` for the saved seat, and `winners` for the count. For the randomly picked player in the second gift path I'll use `from`. Before settling on it, I still need to check the `GiftSend` constructor's parameter order. That tells me whether `players.get(from).seatNo` sits in the sender or the receiver slot, so the name doesn't end up saying the opposite of what the value is.

I have to rename every use of each variable in the same scope, and nothing more. The random calls, their bounds, the `PLAYER_SEAT` and `seatNo` early-return checks, and the `giftPos` lookups all stay exactly as they are. The new names must not shadow any field or other local in those methods. `from`, `winners`, `turnSeat` and `giftIndex` should be free there, but the compiler will only confirm it for other locals, not for fields. All of these are method locals, so no other file is affected.

There are no new edge cases, because the logic itself stays the same. The only risk is a missed occurrence, and the compiler would report that as an unresolved symbol. A mix-up between two renamed variables in the same method would not be caught that way, though. In the second gift path, `from` and `giftIndex` both sit in one method, so I'll reread that one carefully.

For tests, the goal is to show the behaviour is unchanged. With a seeded `Random`, the gift animations queued by both gift paths should keep the same gift index, seat numbers and positions. Adding a player should still leave `turn` pointing at the same seat as before the insertion. `getNoOfWinners` should still return the number of players with `win` set.